Several test classes each build their own fake backend handler inline whenever they need an endpoint to fail or answer oddly. They also repeat the wait for pending HTTP calls. The copies differ in small ways, such as how the body is encoded and how an empty body is sent. Each test should be able to set up a canned answer for a path in one line, and to wait for calls to finish in one line, with the same behaviour everywhere.

In the library test, the busy-answer check registers a handler on `/api/video/list` through `backend.http().createContext`. The handler encodes a code-500 JSON body as UTF-8, sends status 200 with that length, writes the body and closes the exchange. The StartTest, MembershipTest, ExportTest and PictureTest blocks do nearly the same thing with small differences. The StartTest body uses default encoding, and MembershipTest uses `body.length()` and passes -1 when the body is empty. FeedbackTest and ExportTest each rebuild the OkHttp dispatcher wait, and FeedbackTest checks only running calls.

I am adding a protected static `answer(path, status, body)` to `AppTestBase`. It always encodes UTF-8 and sends -1 for an empty body, so the Chinese message here keeps its correct byte length. It returns the `HttpContext`, so the existing `finally` can still remove it. I am also pulling the dispatcher wait out of `settle()` into `awaitCalls()`, which now counts both running and queued calls. In this test the assertion on the `general` text should still see the busy message after the change.